Editing the home address from the profile doesn't save properly. The editor shows a picked area (province, city, district) and a typed street address. Submitting should store both together as the student's home address, for example "浙江省杭州市西湖区文三路90号".

When the submit button is tapped, the handler sets `content` and calls `upload()`. The sex editor already replaces `content` with `currentChooseSex`, but nothing does the same for the address editor. The typeKey switch has cases like `EDIT_USER_GUARDIAN_MOBILE` mapping to "parentPhone", and `EDIT_USER_ADDRESS` has no case there. So the upload probably goes out without the right server field, and without the combined text. The fix follows the existing pattern. In the submit handler, when `editType` is `EDIT_USER_ADDRESS`, I set `content` to the text of `etEditUserArea` followed by `etEditUserAddress`. In the switch, I add a case mapping it to "homeAddress".

I join the two strings directly with no separator, because the expected stored value has none. I should still check how the area field is filled from the province, city and area extras, and whether it can be empty. A test should open the editor with those extras and type a new address. It should then submit, wait for the activity to finish, and assert that the student's "homeAddress" equals the area followed by the typed address.